After a bank payment for an order, the app keeps treating that order's payment as pending even once the order's detail screen has loaded it as paid or closed unpaid. The order screen's load should settle that pending payment as soon as the loaded order no longer waits for it. It should still show the order, or the load's error, the same way it does now.

Today effect kind 3 in EffectRunner only casts its payload to OrderViewModel and calls reload(). reload used to fetch orderDetail through run() and copy the order into the view state. Nothing about the pending payment is touched on that path. So a pending order payment outlives the page that shows it settled. I am moving the load into kind 3 itself, and reload now only launches that effect, so kind 3 can no longer call back into reload. It reads the model's query and api. It fetches on the api's dispatcher with a FetchCall, kind 13 for an archived query and 10 otherwise, though both probably end in orderDetail. Then it publishes the order with a cleared error through a compareAndSet loop on state. Only after that does it call onOrderLoaded, so the settlement sees the order the screen now shows. I picked this instead of settling inside the repository fetch because the check must follow a load that actually reached the screen.

On ApiException I write the exception's message into error, or a fixed fallback text when it has none. I do not settle in that case. Other exceptions are not caught here. The product branch also moves to FetchCall kind 6 in place of ProductCall. Tests should cover these cases. A loaded order whose status is not awaiting_payment and whose id matches the pending order clears the pending payment. An awaiting_payment order, or one with a different id, leaves it pending. A failed load sets error and leaves the pending payment alone. A successful load clears any previous error.